The store search screen reports failed requests through a view callback named showSearchQuery, which suggests it displays a query when it actually shows an error or handles an expired session. There is also a page-index constant that nothing really uses. Both should be cleaned up so the screen's code reads honestly.

Right now, when a search request fails, the view callback passes the throwable's message to showSearchQuery(str). That method dismisses the progress dialog. If the string parses as true, it shows a session-expired toast, starts LoginActivity and finishes. After that it toasts the string anyway. So it is an error handler with a misleading name and parameter. I'll rename it to showRequestError(message) in StoreSearchView and in the activity, and update the callback that invokes it. The body's behaviour stays the same, including the toast that also fires in the expired-session branch. Fixing that is a separate question and not part of this rename.

The companion's DEFAULT_PAGE_INDEX is only read into locals that are never used, in the query and dismiss callbacks. I'll drop the constant and those dead reads together, otherwise they won't compile. Other implementers of StoreSearchView, if any, still need a look. A test should check that a failed request routes its message to showRequestError and that a "true" message triggers the login redirect.